The dependency-injection component is written against types and calls with unclear short names: a Gson type imported as com.google.a.f_2, singleton wrapping through b.a.a_2.a, router and navigator-holder fields typed h.a.a.f_2 and h.a.a.e_2. These probably do not match the real Gson, Dagger and Cicerone APIs, so the app component cannot be built or read. The component should refer to the real library types and to the factories' actual static accessors. The object graph, scoping and initialization order must stay as they are, so the app starts up exactly as intended.

Today `initialize` wires the whole object graph through names I cannot map to anything real. Scoped bindings are wrapped with `b.a.a_2.a(...)`, and the Gson provider is typed `Provider<f_2>` from `com.google.a`. The router and navigator holder providers are typed `h.a.a.f_2` and `h.a.a.e_2`. Several factories are reached through `create()`, including `ErrorMessageResolverFactory`, `ParseUtilsFactory` and `RetrofitServiceProviderFactory`. The neighbouring files I am touching already speak the real vocabulary. `LocalDataStoreFactory` and `DataRepositoryProvider` now implement `dagger.internal.Factory`, take `javax.inject.Provider<Gson>` and call `get()`. `NavigationModule` holds a `ru.terrakok.cicerone.Cicerone<Router>`. So the component is the piece that no longer lines up with them.

The fix is to use the real types throughout. I import `com.google.gson.Gson` and type `gsonProvider` with it. I retype `routerProvider` and `navigatorHolderProvider` as `ru.terrakok.cicerone.Router` and `NavigatorHolder`, which matches what `NavigationModule.getRouter()` and `getNavigatorHolder()` now return. Every `b.a.a_2.a(...)` becomes `dagger.internal.DoubleCheck.provider(...)`, the standard wrapper that caches one instance per component. I considered importing `DoubleCheck` and `Router` to shorten the lines. I am keeping them fully qualified because this file already pulls in many similarly named providers, and a qualified name leaves no doubt which `Router` is meant.

For the no-argument factories I switch to the accessors those classes actually expose. `ErrorMessageResolverFactory.getInstance()` replaces `create()` at every call site: the base activity, splash, login, tutorial and tabs injectors. `ParseUtilsFactory.getProvider()` and `RetrofitServiceProviderFactory.getInstance()` get the same treatment. I still need to confirm that each of these classes defines exactly that method name. The parameterized factories such as `LocalDataStoreFactory.create(...)` and `DataRepositoryProvider.create(...)` keep `create`, and `DataRepositoryProvider.create` still returns a `Factory<DataRepository>` in its new form.

Scoping has to stay exactly as it is. Every binding wrapped today stays wrapped: navigator, gson, local data store, picture utils, download manager, parse storage, retrofit service, retrofit, room storage, repository, router, navigator holder, router registry, event logger and notification manager. `localImageStorageProvider` and `retrofitStorageProvider` stay unwrapped. Assignment order matters too. The comments say navigatorProvider comes first and repositoryProvider precedes the injectors that take it. They also require routerProvider and navigatorHolderProvider to come before the tabs injector, so I keep the order and the comments untouched. The router and holder still read from `builder.storageModule`, and the router registry from `builder.networkModule`. `App.initComponent` therefore has to call `storageModule(...)` and `networkModule(...)` on the builder instead of `navigationModule`/`clientModule`, and I am updating it alongside.

Other things have to move with this. Any remaining factories and members injectors that still use the short names need the same renaming. `LocalDataStoreFactory` and `DataRepositoryProvider` keep a bare `c()` method that forwards to `get()`, with the `@Override` dropped, since `Factory` has no such method. Whether anything still calls `c()` needs a look. The Branch calls in `App` also move to `enableLogging`/`getAutoInstance`.

A test should build the component with an `AppModule`, a `NavigationModule` and a `ClientModule`. It should then assert three things. Scoped providers such as gson and repository return the same instance on repeated `get()`. Unscoped ones like local image storage return fresh instances. And the injected `Router` and `NavigatorHolder` come from the single `Cicerone` held in `NavigationModule`.